The project keeps one catch-all utility class, DeviceIntents, that handles everything from opening apps and browser links to opening system panels and reading Wi‑Fi, internet, Bluetooth and volume state. That mix makes it hard to find and maintain the code, and the call sites say little about what kind of thing they touch. We want this split into classes grouped by concern: app launching, system settings and panels, and device status queries. The Action Center dialog should work exactly as it does now, using the split code: the same buttons open the same screens, and the same status is shown.

Today the Action Center dialog goes through the DeviceIntents utility for two kinds of work. Its buttons call openWifiPanel, openInternetPanel, openDeviceSettings, openNearbyShare, openThemeSettings and openAccessibilitySettings. Releasing the volume slider calls openAudioPanel. Its background refresh calls getAudioVolumePercentage, isWifiEnabled, isInternetConnected and isBluetoothEnabled, all passing context. Other parts of the app, such as the start menu and the context menus, use the same class for openApp, openAppSettings and opening a URL. Nothing in that one class separates launching screens from reading device state, and that is what we want to fix.

The split follows what the calls do. Anything that starts an Activity for a system screen moves to a Device class in an intents package. The Nearby Share launcher goes there too. It tries the Google Play services receive activity and falls back to Bluetooth settings if the activity is missing, so behaviour on devices without Nearby Share stays as it is. App-level actions move to an Apps class, where the browser helper becomes openUrl. Status queries move to a Network class under devices. Putting the audio volume query in Network is a bit of a stretch. Still, keeping all the polled status in one place keeps the refresh code simple, and I would rather not split that one call across classes now.

In this file, the imports change from DeviceIntents to Device and Network, and each call site points at the new owner. The volume and Wi‑Fi/internet queries still take context. isBluetoothEnabled in Network takes no argument, so the call drops context. That is probably because it reads the default Bluetooth adapter rather than a context service, but I still need to check its body. If it fails without Bluetooth hardware or without permission, the Action Center's try block has to catch that as before. The refresh still runs on the executor and posts UI updates to the main looper, so the threading does not change.

Every other DeviceIntents caller must move too, or the build breaks. The start menu and context menu code already move to Apps. Any caller I haven't looked at yet needs a search before DeviceIntents is deleted. For tests, I want to pin down that each Action Center button still starts the same settings action. I also want a test that openNearbyShare falls back to Bluetooth settings when the Play services activity can't be found, and a check that the status values still reach the UI.